The login button dialog reaches shared helpers in several different ways. It gets the current activity through both `findActivity()` and `getActivity()`, reaches the logger through `.instance`, and looks up resources with loosely named calls such as `getId` and `getLayout`. Other dialogs use yet more variants, such as `currentActivity()` and `ResourceHelper.instance`.

Each dialog should reach the current activity, the logger and resource lookups in one consistent way, with resource lookups named clearly by the kind of resource they return. The dialog's behaviour must stay the same.

`LoginButtonDialog` reaches the same things by several routes. It reads the current activity with `ActivityHolder.findActivity()!!` in some places and `ActivityHolder.getActivity()!!` in others. The confirm toast even mixes both, with `findActivity` for the first string and `getActivity` for the other two. It logs through `Logger2.instance.debug` and `Logger2.instance.error`. It asks `ResourceHelper` for `getLayout` and `getId`. Sibling dialogs do the same with `currentActivity()` and `ResourceHelper.instance`. Nothing in this file depends on these being different accessors, so it is drift, not design.

I'm settling on a single `ActivityHolder.activity` property and calling `Logger2` directly. `ResourceHelper` becomes an object whose lookups say what kind of id they return: `getViewId` for view ids, `getLayoutId` for layouts, and `getDrawable` and `getString` for those resources. These all resolve by name through the app's resources and return 0 for a missing resource, except `getString`, which returns "". I could keep one of the existing accessors instead, such as `findActivity()`. But a plain property reads most naturally from Kotlin, and `FloatBindDialog` and `BugReportDialog` already use `ActivityHolder.activity` in places. Converging on it means the fewest call sites change meaning. One thing still needs a look: whether `findActivity()` ever did extra work, such as a fallback search, that `activity` does not. If it did, the two `startActivity` calls and the dialog construction could see a different activity in edge cases.

Null handling stays as it is. Every use that had `!!` keeps it, so the comment "Throws if no activity is available" still holds. The two link handlers still wrap `startActivity` in `try` and swallow any `Throwable`, so a missing activity there silently does nothing, as the comments describe. The two `FloatViewUtils.findViewByName` calls keep passing the nullable `ActivityHolder.activity` as their first argument and `ResourceHelper` itself as the second. This only works cleanly now that `ResourceHelper` is an object, so I should check that `findViewByName`'s parameter type accepts it.

Missing ids need care. A lookup of a missing name now yields 0. For the per-type login buttons, `findViewById` with 0 gives null, and the `?: continue` keeps skipping types without a matching view. For the agreement layout, checkbox and text views, a null result still fails the hard cast, as it would have before. For the toast, a missing string now comes back as "". That gives a shorter message but not a crash.

Beyond this file, every caller of the removed accessors must move over. That covers `FloatBindDialog`, `BugReportDialog` and probably other places that call `findActivity`, `getActivity`, `currentActivity`, `Logger2.instance` or `ResourceHelper.getId` and `getLayout`. Imports may also need updating for the helper's package. `BugReportDialog`'s switch from `TaskExecutor.runOnUiThread` to `post` is a related rename I'll carry through too.

Tests should pin several things. The dialog inflates and shows the right agreement block for a language containing "ja" and the default block otherwise. Types with no button view are skipped, and unsupported types are logged and skipped. Tapping confirm with the checkbox unchecked shows the toast and never calls the callback. With no activity set, building the dialog throws. Tapping the agreement or privacy links with no activity does nothing. Finally, the resource lookups should return 0, or "" for strings, when a name is missing.